The box icon rows always cut their lists to four icons, no matter how many icons actually fit on one line of the view. On layouts where a single line can hold more (or fewer) than four icons, rows either leave empty space or overflow. The number of icons kept for new apps, the app list and the trimmed secondary or primary rows should follow the one-line capacity the view already reports, so every row fills exactly one line on any screen.

Right now BoxIconPresenter caps lists at a hard-coded 4 in four places. In the three-row case it trims secondaryIcons, and in the no-new-apps branch it trims primaryIcons, both only when size() is above 4. loadNewApps (after the network and empty checks) and loadAppList trim their source lists when size() is at least 4. The comment about keeping the first four only restates the hard-coded number. viewInfo already carries oneLineSize, so the presenter knows the real per-line capacity and just doesn't use it.

I will put viewInfo.oneLineSize in place of the literal 4 in every one of these comparisons and subList bounds. I'm keeping the comparison operators as they are: the trims use strictly greater than, and the loaders use greater or equal. With >=, a list whose length equals the limit gets subList(0, n) over the whole list, which changes nothing. I'm not adding a separate constant or a new config value, because the view is the source of truth for how much fits. Two things still need checking: that viewInfo is set before these methods run, and that oneLineSize is never zero or negative. A negative value would make subList throw, and zero would empty the rows. The comment saying "first four" also needs rewording so it doesn't mislead.

Tests should fix oneLineSize at values other than 4 and check each row's count. Longer lists should be cut to exactly oneLineSize. Lists exactly at that length should come through whole. Shorter lists should be left alone.